The auto-backup pruning code borrows HolidayRule as a holder for (file name, backup date) pairs and reads its `name` and `date` fields. The same reuse shows up in the backup comparator and a database mapper. Holiday rules have nothing to do with backups, so the code is misleading and couples unrelated parts. Backup entries should be plain name/date pairs. The pruning behaviour must stay exactly the same.

Right now AutoBackupManager closes the stream and then goes through the listing it took before writing. For each file name it parses a backup date. If parsing fails the date is null and the file is skipped. Otherwise it builds a HolidayRule(fileName, backupDate) and adds it to a list. It leaves out today's backup by comparing the `date` field with today. It sorts the rest with MultiComparator kind 7, newest first, drops the first six and tries to delete each remaining file by its `name`. HolidayRule is only acting as a generic two-slot holder here. That is confusing, and any change to HolidayRule could quietly break backup pruning.

The simplest neutral holder is kotlin.Pair, which is already on the classpath. I use `getFirst()` for the file name and `getSecond()` for the LocalDate. I'm not adding a dedicated backup-entry class because Pair says what is needed and already matches the other Kotlin-runtime types the file uses. MultiComparator's kind 7 casts to HolidayRule and reads `.date`, so it has to switch to Pair and `getSecond()` at the same moment. Otherwise sorting throws a ClassCastException. ShiftDatabaseMapper case 21 reads a ScheduleEntry out of the `date` slot, and the objects it is given probably now come in as Pair, so it changes too. I still need to check the other places that create those objects.

The ordering stays reversed (second compared to first), and the keep-six bound stays the same. A test should cover these cases: a file name with no date is ignored, today's backup survives, and with more than six older backups only the six newest remain. It should also check that one failed delete doesn't stop the others.